When a recruitment's company coordinates are null, blank or not a number, the recruitment detail screen breaks. Tags, collect state, avatar, names, description and the call button never get filled in. The screen should still show all of this, and leave only the map without a position.

Right now the presenter builds a LatLng straight from companyRecruitBean.companyLat and companyLng with java.lang.Double.valueOf. That call throws on a null, blank or non-numeric string. When it throws, the rest of the success handler is skipped. That includes view.init() and everything after it, so the tags, the collect icon, the avatar, the names, the description and the call button keep their old or default values. One bad coordinate from the server should not take down the whole screen.

I could wrap the conversion in a try/catch. It is cleaner to parse both values with toDoubleOrNull, reached through a safe call, and to call view.setPos only when both values come out non-null. If only one side parses, I skip the position too. The map then simply stays unset, and whether the map view copes with never getting a position still needs a look. A test should feed a blank, a null and a non-numeric latitude and check two things: setPos is never called, and init and the later view updates still run. It should also check that valid numbers still reach setPos.